ItemInfo, the item message with its eleven optional fields, still refers to its protobuf base class, descriptor, byte-string, output-stream and builder types through short, unclear names such as dc, f, h and dt. It also overrides methods named a(), b(), b_(), t(), u() and v(). Nobody can tell what these mean, and the class cannot be built against the standard protobuf runtime that the neighbouring message classes now use. The class should use the runtime's real public types and method names. Its behaviour must not change: the same wire bytes, sizes, string caching and unknown-field round trip.

Today ItemInfo extends com.a.a.dc and overrides a(), b(), a(com.a.a.h), b_(), t(), u() and v(). It holds its two string fields, label and title, as either a String or a com.a.a.f, and it writes the fields through calls like output.a, output.b and output.d. The shape is clearly a generated protobuf message: a memoized isInitialized byte, a memoized size that starts at -1, bit tests from 0x1 to 0x400, and unknown fields written last. Because the names are opaque, the class does not line up with the standard runtime, and the message classes it sits beside are moving to that runtime.

So I map each name to its runtime meaning by how it is used. This is better than adding a thin wrapper layer that keeps the short names alive, which would leave the code just as unreadable. dc is GeneratedMessage, cd is Descriptors.Descriptor, and dl with b_() is the FieldAccessorTable returned by internalGetFieldAccessorTable(). f is ByteString, f.a(String) is copyFromUtf8, f.b() is toStringUtf8, and dt.a is Internal.isValidUtf8. a() is isInitialized, a(h) is writeTo(CodedOutputStream), b() is getSerializedSize, and e_() is getUnknownFields. dg is GeneratedMessage.BuilderParent. t(), u() and v() become newBuilderForType, toBuilder and getDefaultInstanceForType.

The tricky part is the overloads. The single name output.a covers both int writes and byte writes, and h.e is used for both int and long sizes. I have to pick each replacement from the field's type, not from the short name. key and value take writeInt64 and computeInt64Size. level, amount, rank, width, height and depth take writeInt32 and computeInt32Size. kind goes through writeEnum and computeEnumSize, using getNumber() in place of kind.a(). Labels and titles use writeBytes and computeBytesSize. The same letter does not always mean the same call: in ItemRecord, output.b maps to writeMessage. So each site needs checking on its own, never a blanket rename.

Behaviour has to stay the same. writeTo still calls getSerializedSize first, so label and title are in their cached ByteString form before they are written. The size and the output both read the same getLabelBytes and getTitleBytes results. The getters still decode the bytes whenever the field holds bytes, but they replace the cached bytes with the decoded String only when isValidUtf8 accepts them. Bytes that fail the check keep being returned as bytes, and a later write sends them back unchanged. A few comments in the class still name dt.a and a(). They probably deserve a wording pass, but that is separate from the type mapping.

Some things outside this class also need a look. ItemInfoBuilder's constructor must accept the BuilderParent it is now given. toBuilderCopy and newBuilderInstance must return something assignable to Message.Builder. getDefaultForType must return a Message. The ItemInfo descriptor and accessor-table fields in AssetRegistry must be typed as the runtime's Descriptor and FieldAccessorTable, and the kind enum must expose getNumber(). ItemInfoOrBuilder probably needs the same treatment.

A test should build an ItemInfo with all eleven fields set and serialize it. It should check that getSerializedSize equals the number of bytes written, and that parsing gives back equal values, including negative and large longs in key and value. It should check that a message carrying unknown fields round-trips them, and that invalid UTF-8 in label or title survives a parse and re-serialize byte for byte.